The admin user screen shows roles as one of a user's sub-lists, and it also has a picker for assigning roles. Today the role type carries no admin presentation metadata, so neither list has anything to show. Both should display each role's id, name and creation time, so that administrators can tell roles apart when reviewing or assigning them.

RoleDTO is a plain Lombok bean: id, name, adminRole, the permission list, mappedUserCount and createdAt, with nothing that the presentation layer can read. AdminUser now exposes roles as a collection field, and AdminUserRestrictionDTO is being described for its own sub-list, so RoleDTO needs the same kind of description. Otherwise the role sub-list and the role picker have no columns. I'm marking the class with @AdminEntity(name = "Role") and annotating only the fields a person needs to recognise a role. The id is the ID field type. The name gets the "Role_Name" label. createdAt is a read-only DATETIME with MODIFY_ONLY, the same way the restriction and contract timestamps are declared.

The permission list, adminRole and mappedUserCount stay unannotated because they are internal detail and don't help anyone pick a role. createdAt is a header column but is not searchable, since free-text search on a timestamp isn't useful. The "Role_Name" and "Role_CreatedAt" labels probably need message entries, and that still needs checking. A test should confirm the header columns come out in the order id, name, createdAt, and that createdAt is excluded from search.